Lists in the app pile up duplicate rows. When the next-matches list is refreshed, or when the user goes back to the results, players or trophies screen, the stored rows are added again to what is already on screen. A refresh that comes back with no matches also leaves the old cards showing. Each screen should show exactly its stored rows once, and an empty answer should leave an empty list.

Each fragment keeps one list that it shares with its adapter: `matches` in NextMatchFragment and ResultsFragment, `players` in PlayersFragment, `trophies` in TitlesFragment. The database loaders (`getMatchesFromDatabase`, `getResultsFromDatabase`, `getPlayersFromDatabase`, `getTitlesFromDatabase`) only append rows to that list, and the doc comments of the results and players loaders say that repeat calls add duplicates. A refresh, or a back navigation that reloads a fragment, calls the loader again on the same list, so the rows double. When the table is empty nothing is appended, so stale cards stay on screen even though the "no matches" text appears. I could create a new list each time, but the adapter holds a reference to this instance, as the PlayersFragment comment says. So the fix is to clear the shared list at the start of each loader, before the loop. I also update the comments.

In the next-match test I load two stored matches, refresh, and assert two rows. Then I serve "[]", reset the "Matches" sync state, refresh again, and wait for noMatches to become visible with zero rows. A second test walks the drawer through results, players and trophies, presses back three times, and checks for a single row each time.